When the round-complete dialog is on screen in the Fenjie game and the activity is recreated, for example after a rotation or a configuration change, the dialog comes back but its buttons no longer work. Tapping "back" does not leave the screen, and tapping "new game" does not start a fresh round. The player is stuck with a dialog that does nothing. The dialog should keep working after recreation, exactly as it does the first time it appears. The same fix should apply to the other game screens that use this dialog.

Today the complete dialog gets its listener only at the moment it is shown. In the handler that ends a round, the activity builds the CompleteDialogFragment, passes it an anonymous IListener, and calls show. That listener lives only as a plain reference inside the fragment. When the activity is recreated, the FragmentManager restores the dialog fragment on its own, but nothing sets a listener on the new instance. So back() and newGame() have nothing to call.

My plan is to move the listener out of the handler into a final field, completeListener. The body stays the same: back() finishes with the slide-right transition, and newGame() resets index to 1, restarts startTime and sets emptyBoxIndex to 2 before calling next(). The show path then passes this field. At the end of onCreate I walk getSupportFragmentManager().getFragments() and give any restored CompleteDialogFragment the same listener. I could have the fragment cast its host activity to the listener in onAttach. But every game screen already uses setListener, so re-attaching from the activity keeps the pattern the same in OperatorActivity, AddVanishActivity, EqualActivity and the rest. I also call CompleteDialogFragment.release() in onDestroy, before super. It probably drops a reference the fragment class keeps to the current listener, so the destroyed activity is not kept alive. I still need to confirm what release() clears.

One edge case is that onCreate calls next() before I re-attach, so a fresh question is already behind a restored dialog. That is harmless, because newGame() resets the counters anyway. The comment says rt was already cleared by right(). I should check whether that still holds after recreation, or whether rt needs its own reset in newGame(). The loop only matches CompleteDialogFragment, so other restored fragments are left alone.

A test should show the dialog, rotate the device, and then check both buttons. Back must finish the activity. New game must dismiss the dialog and start counting from index 1 with a new start time.